In 2-D plots, the Style, Symbol and Transparency settings have no effect on curves, points and polygons. Points always come out as small filled circles, whatever symbol and size are chosen. Choosing the Point style on a curve still draws a line. Polygons are always both filled and outlined in their own colour, so LINE, PATCH and PATCHNOGRID all look the same. Transparency is ignored. Plots should honour these settings as the plot commands describe them, so that what users choose in the menus is what appears on screen and in exports.

Right now the curves view decides between points and lines only from the model tag. When the tag is PLOT_2D_POINTS, each point gets a fixed 4-pixel circle built with Ellipse2D. Otherwise the points go into a GeneralPath, which is filled whenever the structure is closed and is then always drawn. The attribute set is never consulted for style, symbol, symbol size or transparency, which is why those menu choices change nothing here. The attribute getters also had a problem: getPlotstyle read an int, while the commands store names such as "POINT". I'm switching it to namedValue over DEFAULT, LINE, PATCH, PATCHNOGRID and POINT, which gives 0 through 4. I'm also adjusting getTransparency so it accepts a fractional value.

In render I'll read the PlotAttributeSet once and take its plot style. The points case becomes "tag is points or style is 4". For points, I'd rather not hand-draw each symbol shape. There is already a sprite path for plot symbols, PlotSymbolSprite built by SymbolSpriteFactory, and I'll create one sprite per render from the SYMBOL_KEY symbol type, the SYMBOLSIZE_KEY size and the current paint. Then each point is one sprite.draw at the pixel position plus the offsets, so symbols match the ones used elsewhere. Indexing SymbolType.values() by the symbol int assumes that attribute holds a valid ordinal. I think it does, but that is worth a look.

For paths, the style decides fill and outline. LINE (1) never fills. Any other style fills a closed path. PATCH (2) switches the paint to black before outlining a closed path, and PATCHNOGRID (3) skips the outline of a closed path. An open path must always be drawn, otherwise curves would vanish under PATCHNOGRID. Because PATCH changes the paint to black mid-loop, I reset the paint from renderState before filling each structure. Without that, the next structure would inherit black. DEFAULT (0) keeps today's fill-and-outline behaviour.

For transparency I'll wrap the drawing in an SRC_OVER AlphaComposite whose alpha is 1 minus TRANSPARENCY_KEY's float value. I save the previous composite first and put it back after clip.restore(), so later components aren't faded. An alternative would be to bake alpha into the paint colour. But that would have to reach the sprite, the fill and the black outline separately. The composite covers all of them at once.

One edge case is that the sprite takes its colour from renderState.getPaint() cast to Color. A gradient paint there would break the cast, though I expect the component paint is always a Color. The model read stays inside the existing WmiNoReadAccessException handler, so a missing read lock still just draws nothing. The class comment should now describe the styles and transparency instead of just "small circles".

The export test should render a red plot and count pure-red pixels. Point style must give noticeably more red than the line, and switching the symbol to Solidbox must give clearly more again. Then at 50% transparency almost no pure red should remain, and many pixels should be the blended 0xFF8080 on white. That pins both the symbol drawing and the alpha composite.